The invite-employee test only covers a single manual invite. It never checks what happens when an owner invites a second person from the same "Manually" form. After the first invite the form should clear, and the owner should be able to pick a role again and send another invite. The second person should get their own name and role, and the first invitee should keep theirs. This matters because inviting several employees in one sitting is normal. A regression there, such as a stale role, a form that won't reset, or a role applied to the wrong person, would go unnoticed today.

Today `fillInvite` does everything in one block. It opens the Manually tab, finds the single `InviteManuallyFragment`, and types the fixed name "Dan"/"Drywall" and the given phone. It then asserts the Invite button stays disabled until a role is chosen, taps the role row, and picks MANAGER on the `AssignRoleBottomSheetDialog` by finding the row through `rowWithText` and tapping it. `ownerInvitesAnEmployeeByPhone` then taps Invite and checks the backend record for name, role "manager" and status "invited". Nothing exercises the form after that first send.

I want the same test to go straight into a second invite on the same form. To avoid duplicating the typing and role-picking, I'll split `fillInvite` in two. One part finds the fragment, and a new helper fills an already shown form with a given first name, last name, phone and `UserRole`. `fillInvite` keeps its signature and passes "Dan", "Drywall" and MANAGER, so the other tests that call it behave the same. I considered opening a fresh tab for the second invite, but that would skip the very thing I care about: the form resetting after a successful send. The helper starts by asserting `inviteUserBtn` is disabled, and again after typing, before a role is picked. On the second run those assertions prove the previous role did not linger and the button was reset.

The role picker becomes generic by looking up `role.roleName` through `activity.getString`. I'll use `SignedInOwner.tapRow` on the role list instead of composing `tap(rowWithText(...))`. That helper probably exists already; I need to check it does, since only this file changes. I'll also import `UserRole` rather than spelling out the full package.

For the second invite I'll use "Oren Beam" with "(503) 555-0143" and SUPERVISOR. The formatted local number should come out as "+15035550143" in the backend, which also checks that punctuation in the phone field is normalised. The test should pin three things. The second user exists under that number with name "Oren Beam" and role "supervisor". The first user at "+16502530092" still has role "manager", so the second role choice didn't overwrite the earlier invite. And the Invite button is disabled again before a role is picked. I'll add a short doc comment on the test explaining that it covers two invites in a row with the form clearing in between.